In ArialTextView, the value read from the textStyle attribute is stored in a variable called fontName, but it holds a style flag, not a font name. That misleads anyone reading or changing the font selection. The variable's name should say what it holds, and behaviour should stay exactly the same.

Today the constructor asks the TypedArray only for textStyle and reads index 0 with a default of 0, which means normal. It puts that integer into fontName. It then picks "fonts/arial.ttf" when the value is 0 and "fonts/arial_bold.ttf" for any other value, logs it, sets the typeface through FontUtils.getTypeface, and recycles the array last. The only problem is the name: an int compared against 0 is a style flag, and calling it fontName suggests a string path. That is easy to confuse with the font variable declared next to it.

I'll rename it to style and leave the logic alone. The 0-versus-non-zero check, the default when the attribute is absent, and recycling the array last all stay as they are. The log still prints "FONT NAME: " followed by the number. I keep that text so the log output doesn't change, even though the label is a little off. This rename fits with renames in other classes that make names match what they hold. No behaviour changes, so there is nothing new to test. If anything, a check could confirm that a normal style still gets the regular face and a bold style gets the bold one.